The volume bar widget does not match the real music volume whenever the stream's maximum differs from the number of bars. On a stream with a maximum of 30 and 15 bars, half volume already lights every bar, and the bar a user touches does not stay lit afterwards. The lit bars should be proportional to the volume and read back what was set. The bar geometry should also come out right when it is worked out.

Right now onDraw sets currentVolume straight from getStreamVolume(3) and lights every bar whose index is below it. That index runs from 0 to barCount - 1, while the volume runs from 0 to maxVolume. With 15 bars and a maximum of 30, any volume of 15 or more fills the whole row. I want to scale the volume by barCount / maxVolume and round up with Math.ceil. A touch that picks a bar then reads back as that same bar: 10 of 30 gives 5 of 15, where flooring a value that falls between steps would drop it one bar short. A volume of 0 still lights nothing. maxVolume is only read in the sizing method, so if a draw ever comes before it, the division goes by zero. That ordering still needs a look. The touch handling, probably elsewhere, has to use the same mapping in reverse.

The sizing method uses getWidth() and getHeight(). Those can still be zero if the method runs during measurement, before layout, which would make barSpacing and barStep zero. I'm switching to getMeasuredWidth() and getMeasuredHeight(). A test should check that 10 of 30 lights 5 bars, that the maximum lights all barCount bars, and that spacing is non-zero right after measuring.